The chat contact code leaks resources and sometimes shows the wrong name. Every sync with the server builds a new Volley request queue. The chat database helpers opened in the response handlers are never closed. The contact list read leaves both its cursor and its database open. Over a long session this wastes threads and file handles and can end in "too many open files" or leaked-connection warnings. Separately, a contact row with no stored name and no phone number can show the name of an earlier row. Requests, cursors and databases should be released, and such rows should show an empty name.

Right now both network methods in ObjectChatFriend build their request and then call Volley.newRequestQueue(mContext).add(strReq). Each call starts a fresh queue with its own cache and dispatcher threads, and nothing ever stops them. A queue is meant to be shared. So I plan to keep one static RequestQueue, made lazily in a synchronized getter from context.getApplicationContext(). Passing the application context rather than mContext means a static field never pins an Activity. I'm keeping it inside this class rather than adding an app-wide singleton, because that would touch other files and this class is the only caller here.

The response listeners open helperChat and helperMsgChat and write rows inside a try that catches JSONException, but they never close the helper. Adding a finally that closes it covers both the normal path and the parse-error path. I still need to check that helperChat and helperMsgChat are effectively final locals or fields the anonymous listener can reach, and that no other code keeps using the same helper after the response arrives. If something else does, closing it here would break that caller.

In the list-reading method, the cursor from dbChat.rawQuery is never closed, and the existing comment even says so. The whole read sits in a try/catch(Exception). I'll add a finally that closes c and helperChat and update the comment to match. Since c is assigned before the try, it can't be null in the finally. If rawQuery itself throws, that happens outside the try, so this finally doesn't run and the method fails as it does today.

The naming bug comes from user_name being a field that is only set when the caption is non-empty or user_friend is non-empty. When both are empty, the row reuses whatever name was left from an earlier row or an earlier call, and the current comment describes exactly that. Resetting user_name to "" before the user_friend check fixes this. A test should feed rows in this order: one with a caption, then one with an empty caption and empty user_friend, and check that the second model's name is empty. I'd also check that calling the list method twice leaves no open cursors (StrictMode can catch leaked closables), and that two syncs in a row use the same queue instance.